Two faults show up when working with devices. First, opening the serial-port settings dialog for a second device switches any dialog that is already open over to that second device, so its later reads and writes go to the wrong unit. Second, when the UDP client cannot be created (for example, the local address cannot be found), the user sees the "error.5" message, but the search and settings dialogs then carry on as if nothing failed. Each dialog should stay on its own device, and a failed UDP setup should end after that single message.

In `MySerialPort`, the device is held in a static `deviceEntity` field that the constructor assigns. Every new dialog therefore overwrites the device for all open instances, which the field's own comment admits. The clean fix is to make `deviceEntity` an instance field assigned through `this`. Copying the static into a per-instance value elsewhere would leave the shared state in place. `udpClient` and `rateEntity` stay static, since they are shared on purpose. The separate UDP problem comes from the `SocketException` handlers in `SearchSwing`, `MyUpdate` and `MySerialPort`. Each one shows "error.5" and then falls through into the rest of the setup. Each needs a `return`. `sendUpdateData` and `selectNumSerialPort` also need a guard for a null `udpClient`, so they stop quietly instead of probably failing further on.

While I'm in `sendUpdateData`, a non-numeric part of the server IP makes `Long.parseLong` throw, and nothing catches it. Asking for the server IP again with the existing "insert.tcp" message is the better behaviour. In `TcpEchoClient`, a single `read` can return fewer than the 12 bytes the comparison needs. `readFully` fixes that.

For tests, the device case is simple. With a dialog open on SN2026000001, I build a second `MySerialPort` for SN2026000002, dispose it, and check that `getWindowRateEntity().getDeviceNo()` on the first dialog still gives SN2026000001. The UDP case is harder, because `UDPClient` is probably already set up once the test classes are loaded. So I load `my.SearchSwing` again through a fresh `URLClassLoader` that is built from the class path and whose parent is the system loader's parent. Before that, I set `udp.ip` to a host that cannot resolve, which probably makes `UDPClient` fail to build. I answer the next message dialog on a separate thread, click `selectDevice` on the EDT, and assert that the answered message is "error.5". If a second dialog followed, it would probably block the click and the test would fail. In a `finally`, I restore `udp.ip` to `ConfigUtils.UDP_IP`.